Several identifiers across the codebase are misspelled. Examples are the cache directory constant spelled "CACHEED", update-check methods spelled "Upadate", a date format named "FORMATER", a "spliter" variable, and a "clocal_path" parameter. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this adapter, the cache path for a downloaded image is built in two places. One is where the tag URL on an image view's parent is resolved to a local file. The other is where a download task is created for each HTTP image URL. Both places join `Constants.FILE_PATH_CACHEED_DIRECTORY` with the MD5 of the URL. The misspelled constant name is the only problem. The value, the MD5 naming and the download flow are all fine.

Renaming the constant in the Constants classes breaks compilation for every caller. So this adapter, the customer adapter, DataItem and any other users have to switch to `FILE_PATH_CACHED_DIRECTORY` together. The derived APK cache constant follows as `FILE_PATH_APK_CACHED_DIRECTORY`. I am renaming outright instead of keeping a deprecated alias. An alias would leave the typo searchable and in use.

`checkUpadatePackage` is a public method. Its callers need updating, and any external users still need a look. The constant's value stays the same, so cached files keep resolving to the same paths and existing caches remain valid. A clean build is the main check. A quick test can assert that the cache path for a given URL still ends in the MD5 of that URL under the same directory string.